The village-survey test in MainActivityTest always answers "No" to the last question (the out_side option), so the submitted record's QNO_V9 is only ever checked as "No". We also want coverage of the "Yes" answer, so that a wrong mapping from that radio button to the stored value is caught instead of slipping through.

Right now fillVillage() clicks a fixed set of answers, and the last one is R.id.out_side_no. The village submission test then asserts that QNO_V9 is "No". Every other question in that helper already has a fixed answer of its own, but this question only ever checks the negative path. If the yes button were wired to the wrong value, or not saved at all, the test would still pass. Switching to R.id.out_side_yes exercises the other branch.

The change is small. In fillVillage() I click out_side_yes instead of out_side_no, and in assertAnswers I expect "Yes" for QNO_V9 in the same test. The toast text and all other expected answers stay as they are. I keep the other clicks unchanged so any failure points only at this question. fillVillage() may also be used by other tests that check QNO_V9, and those would need updating too. The test should pin down that choosing the yes option stores exactly "Yes" under QNO_V9.